Several field names in Main no longer match what they hold, which makes the code confusing to maintain. Main.stringPatterns holds metronome beat accents, not string data. The tuner and touch-looper fields are named after each other's roles, and messageArgs actually holds the guitar view's screen position. Rename them so the names say what they mean, with no change in behaviour.

The Metronome class reads the accent table for the current rhythm in three places. In start() it resets beatIndex when that index is past the pattern length. In the beat loop it uses the pattern to pick the sound id to play, then advances beatIndex modulo the pattern length. Each pattern is a short array, {0}, {1,0}, {1,0,0} and so on, so the name stringPatterns misleads anyone reading this class. Renaming it to rhythmPatterns in Main means all three references here have to follow. The logic stays the same: the same bounds check and the same modulo.

This is part of a broader naming cleanup. pitchDetector becomes tunerThread, the old LooperThread field becomes touchThread, messageArgs becomes guitarOffset, and MENU_QNX_DUMMY becomes MENU_QNX_OVERFLOW. TunerThread, TunerHandler, LayoutListener and the Robolectric PlayingTest each need matching edits. The test is the easy one to miss, because it reads the looper field by its string name through reflection. Everything should still compile, and the existing tests should pass unchanged apart from that field name.